The buy button item view sets its background from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and no reader can tell which color it means. The background should refer to a named color resource so it stays correct and readable.

In its init block, BuyButtonItemView sets its background with ContextCompat.getDrawable(context, 2131099927). That literal only works while the generated resource table happens to give the intended color that exact value. If a resource is added, removed or reordered, the ID can point at something else or at nothing, and nothing catches it at compile time. The fix is to reference the color through the generated R class, R.color.buy_button_item_background, and to import me.lannelor.R. I keep getDrawable because a color resource resolves to a ColorDrawable, so setting the background behaves the same and needs no color-to-drawable conversion.

Other files are probably involved. The named color has to exist in the resources with the value the old ID resolved to, and it still needs checking that me.lannelor is the right R package for this module. A test should inflate the view and confirm its background is a ColorDrawable matching that color.